The time-and-distance log button's click handler is out of step with the rest of the set-logging code. It still imports the set-log repository from its old dashboard package, calls the old save method name, and uses the old text-comparison helper. The other log listeners are being aligned at the same time. The handler should compile against the current repository and shared helpers. Validation must behave exactly as before: time first, then distance, with "" and "0" rejected and the same toasts.

Right now `TimeDistanceLogClickListener` pulls `SetLogRepository` from `app.dashboard.workout.repository`. It checks `timeInput` and then `distanceInput` with `StringUtils.isTextEqual` against "" and "0", and shows only the first failing field's toast. If both fields pass, it fills the 25-slot string array and calls `saveLog`. The repository now lives under `app.workout.log.repository`, and its entry point is `saveSet`, the name the timed-set listener is also switching to from `onSaveSet`. The text checks across the log listeners are converging on `CalorieCalculator.viewTextEqualsIgnoreCase`. So this class needs the same three adjustments the sibling listeners get, or it stops matching the code around it.

I'll keep this to a mechanical alignment. The validation order, the toast texts via `AppUtils.showColoredToast`, and the array contents all stay the same. Swapping to a case-insensitive comparison doesn't change the outcome for "" or "0", since neither has letters. The comment about rejecting only those two exact texts should still hold. I still need to confirm whether `viewTextEqualsIgnoreCase` trims input the way `isTextEqual` did or didn't. If it trims differently, a whitespace-only or " 0" entry could change behaviour. I also need to check that `saveSet` on the repository takes the same context, position and string-array parameters that `saveLog` did.

A test should pin down four things. Empty or "0" time shows "Enter valid time" and nothing is saved. With a valid time, an empty or "0" distance shows "Enter valid distance". When both pass, `saveSet` is called once with the tagged position. Values such as "00" are not rejected.